The UniEmens bindings give each calendar field its own numbered adapter, so fields that share one text format (year-month or plain date) are converted by different classes. The AnnoMese element of AltriImportiDovuti_Z2 should use the common year-month conversion, so that its format matches the other year-month fields.

Today AltriImportiDovutiZ2 keeps annoMese as an XMLGregorianCalendar, declared as a String in XML, and converts it through Adapter13. Its text format therefore depends on that one class and can drift from other year-month elements. In the same effort AnnoMeseDenuncia in ObjectFactory moves to Adapter7, the year-month adapter. The plain-date fields are pointed at shared adapters too: Adapter4 in F1Ammortamento and Adapter8 in V1PeriodoPrecedente and DataFineBeneficioCalamita. I'll switch annoMese to Adapter7 and update the field comment to name it. I won't add yet another dedicated adapter.

The field's type, element name and required flag stay as they are, so callers and setters are unaffected. I still need to check whether Adapter13 has any other users before it can go, and confirm that Adapter7 really reads and writes the year-month form AnnoMese expects. A test should round-trip an AnnoMese value such as a year and month through marshal and unmarshal, and assert that the text matches what AnnoMeseDenuncia produces.